The property delegates (ObservableProperty and the ReadOnlyProperty/ReadWriteProperty interfaces) take our own reflect.PropertyRef. That type doesn't match the property reference Kotlin's delegation passes in. The delegate signatures should accept Kotlin's standard KProperty so these classes line up with the Kotlin runtime's delegated-property contract.

Today ObservableProperty stores a value and routes setValue through beforeChange and afterChange. beforeChange defaults to true, and a false result keeps the old value and skips afterChange. Every one of these methods, plus getValue from ReadOnlyProperty and setValue from ReadWriteProperty, is typed on reflect.PropertyRef. Callers that come from Kotlin's delegation machinery hand over a kotlin.reflect.KProperty, so the parameter type is the mismatch. Other places are moving to the Kotlin runtime's own types too: Mutex.lock now takes kotlin.coroutines.Continuation.

I'll swap the import and the parameter type in all four methods here, and in the two interfaces in the same package, so the @Override annotations still match. The logic stays as it is. Writing an adapter from KProperty to PropertyRef would just add a layer that nothing needs. Concrete subclasses that override afterChange or beforeChange with PropertyRef will no longer compile and probably need the same edit, and I still need to check whether anything else uses PropertyRef. A test should confirm that a veto from beforeChange leaves the value unchanged.